The attraction repository factory is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) and calls providers through a method named b(). The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts, so this factory has to work with plain javax.inject.Provider inputs and be a dagger.internal.Factory that the component can wrap. Otherwise it stops fitting with its component and the other factories. The repository it returns and its null-check message should stay the same.

Right now AttractionModule_ProvideRepositoryFactory implements b.a.b_2 and holds its Retrofit and FileCache inputs as javax.a.a_2 providers. get() calls retrofitProvider.b() and clientProvider.b(), passes the results to module.provideRepository, and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override exists only to forward to get(). The component that builds this factory is being switched to javax.inject.Provider fields, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull, and so are the sibling factories for shops, reservations, feedback and banners. Once that happens, this factory's constructor and create signatures no longer match what the component passes in.

I am moving the field, constructor and create parameter types to javax.inject.Provider, making the class implement dagger.internal.Factory, and making create return dagger.internal.Factory<AttractionRepository>. Inside get() the inputs are read with get(), and the result goes through dagger.internal.Preconditions.checkNotNull with the same message. Because get() now is the interface method, the forwarding b() override goes away. I do not want to keep a b() alongside get(): nothing in the new contract calls it, and a stale method would hide any caller that was missed. The class still implements the raw Factory type, like its siblings, so get() returning AttractionRepository is a covariant override of the raw get().

Some behavior stays exactly as it is: the assert-only null checks in the constructor, and a fresh provideRepository call on every get(). Caching still comes only from the component's wrapping. Any other code that calls .b() on these providers still needs a look. A test should check three things. First, get() returns what the module produces. Second, a null from provideRepository fails with that message, probably as a NullPointerException. Third, getRepository() on the component returns the same instance twice.